The per-project settings panel (AppFlags) is still written against the old archive item and file-type API. The document layer that Catalog, AppController and the document nodes now build on has moved to a new package with renamed operations. Until the panel follows, it is out of step with the code around it and will not build against it. The panel must keep behaving exactly as it does now: copying, renaming, deleting and importing projects, adding, editing and reordering items, and marking the project as modified after each edit.

The panel works with project contents through the old Node and FileType types from archive2. It reads rows as Node, compares names with getKey(), renames a project by calling setFile and then execute, and ends deletion with refresh() before removing the file. Imports go through FileType.newDocument() and addChild(), and after each edit it calls setLocked(true) to flag unsaved changes. Catalog now extends Bundle and works with DocumentItem and DocumentType from the document package. AppController already holds a DocumentItem, its findHandle returns a DocumentType, and it checks isLoaded() where it used to check isLocked(). So every one of these uses in the panel except setFile points at something that has been renamed.

The fix is a faithful translation, not a redesign. The types become DocumentItem and DocumentType. getKey() becomes getName(), execute becomes save, addChild becomes addItem, setLocked(true) becomes setLoaded(true), and the cast in setActive becomes (DocumentItem) null. The handle returned by findHandle gets createDocument() in place of newDocument(). The template's extension comes from getExtension2(), and that applies everywhere it is appended to names and backup file paths, so the copy and rename dialogs still add the extension when the user leaves it out. I could keep a thin adapter that exposes the old names on Catalog, but AppController and the document nodes have already dropped them. An adapter would only leave this panel as the odd one out.

The risky part is refresh. In the new document interface the old refresh() is now close(), and the old close() is now clearCache(). If I matched by name alone and kept close() meaning the old close, the delete path would only clear a cache instead of releasing the project. I have to map by meaning, so the project is released before source.delete() runs, the same as AppController does when it closes its document.

Some calls I leave alone on purpose. The blank-item path still calls SwfFileType.INSTANCE.newDocument(). The duplicate-name loop still calls project.getChildren().get(name). The TextFileType instanceof check on the selected row stays. The ProjectRoot.INSTANCE fallback for unknown files also stays, and it now has to be usable as a DocumentType. Each of these still needs a check that it compiles against the new types. SwfFileType probably still offers newDocument, and TextFileType and ProjectRoot probably have moved along, but I should confirm that rather than assume it. The strange loop in editItem, with varA and the interrupted flag, keeps the same control flow. Only its element type and the name accessor change.

Outside this file, the rest of the code that works with Catalog and the archive2 types has to move in the same pass. That means Catalog's clone and items handling and DefaultTemplate's getExtension2. Job also has to stay acceptable where save and loadFile are called here, because DocumentNode now declares com.lorrodor.shasta.compat.Task in those signatures. I need to check that the (Job) null cast in the rename path and the null passed to loadFile still resolve to the right overload.

A test should cover several things. Renaming a project with a bare name produces a file with the template extension and saves it, and the old file is restored on failure. Deleting a project closes it before its file is removed. Importing a file of an unknown type falls back to ProjectRoot, adds the item to the project, and marks it loaded. Adding, editing, deleting and moving items each leave the project marked loaded. Editing a text item with the checkbox toggled sets or clears the active item as before.